The push-notification handler is hard to read. Every value read from the message data is cast to String even though the map already holds Strings. The headline default is turned into a boolean by boxing an Integer, unboxing it, and then wrapping the comparison in a `? true : false`. The Android version check uses a bare 24. I want this method cleaned up so the next person can see what it does at a glance. Notification, badge and preference behaviour must stay exactly the same for every message the server sends today.

The method builds a MainActivity intent carrying the message's Link and wraps it in a PendingIntent whose request code is the parsed ItemId. It then bumps the badge to the stored PM and post counts plus one. If DefaultHeadlineNotice is present, NoticeType is setting_notify_headline, and the user has not set headlines manually, it stores the server's default. Finally, if the global switch and the per-type switch (keyed by NoticeType) are both on, it picks a title and content and hands them to NotificationHelper. On older devices the private and public PM types use the app name as the title and move Title into the body.

The noise comes from the types. Because data is a Map<String, String>, every get already returns a String, so each (String) cast does nothing. The headline line calls Integer.valueOf(...).intValue() == 1 ? true : false. That creates a boxed Integer only to unbox it, and then restates a boolean as a boolean. Integer.parseInt(...) == 1 says the same thing directly. Both valueOf and parseInt throw NumberFormatException on the same inputs, so nothing changes for malformed values. The literal 24 is Build.VERSION_CODES.N, and the name makes the comment about "below API 24" easier to match to the code.

I am keeping this a purely mechanical cleanup. Pulling NoticeType into a local, or restructuring the PM-title branch, would read better. But it would also make it harder to confirm, line by line, that behaviour is unchanged. I also want to drop the doubled parentheses around the two NoticeType checks in the version condition. The `&&` binds tighter than the surrounding `||` in either form, so the grouping is the same.

On edge cases, null handling stays exactly as it is. A message without NoticeType fails the same way at the equals calls, and a missing or non-numeric ItemId or ShowType fails in parseInt as before. Whether those keys can actually be absent depends on the server payload, which probably deserves its own look rather than being folded into a readability change. No other file needs to change, since the signatures of NotificationHelper, PrefUtil and BadgeUtil calls are untouched.

A test should pin down the existing behaviour. DefaultHeadlineNotice "1" must store true and "0" must store false. A manual headline setting must block the server default. With the per-type preference off, no notification is shown. On devices below N, the PM types must use the app name as the title and Title as the content. Everything else must pass Title and Content through, and the PendingIntent request code and notification id must both equal the parsed ItemId.